Recognition posts in the feed use their own view holder from the recognition module, separate from the holder that ordinary feed posts use. This keeps a dependency from the feed adapter on that module and gives recognition cards a binding path of their own. Recognition rows should be created and bound through the shared feed post view holder, so they render and respond like every other post card and the adapter stops depending on the recognition package.

Right now the adapter imports recognition.RecognitionViewHolder. For TYPE_RECOGNITION_POST it inflates list_item_feed_recognition as a FeedCardBinding and wraps that in a RecognitionViewHolder. At bind time it casts to that holder and calls bindListRecognitionFeed. That method calls holder.bind with position, item, expandCollapseHelper, picasso, the adapter, feedListener, the adapter again, feedType, imageWidth and false. I plan to have app.feed.click.FeedPostViewHolder create and bind these rows instead. That only works if FeedPostViewHolder has a constructor that takes a FeedCardBinding and a bind method with the same parameter list. I still need to check both before relying on them. The recognition layout is inflated into a FeedCardBinding already, so it should be compatible with the general holder. That is the reason I'm swapping the holder and not writing a new one or leaving the old one in place.

Three places change, and they have to agree: creation in onCreateViewHolder, the cast in onBindViewHolder, and the parameter type of bindListRecognitionFeed. If they don't match, the cast throws ClassCastException at runtime. The recognition import goes away. I'm using the fully qualified name, which suggests a bare FeedPostViewHolder might clash with another name in this file, and that still needs a look. A test should confirm that a recognition item creates a FeedPostViewHolder and that binding it fills the card without a cast failure.